The edit pre-inventory screen loses barcode scans from the DL40 reader once it comes back into the foreground. The Zebra scanner is also never released when the screen is destroyed. The scanner import uses a package prefix that no longer matches the shared ZXing integration. Scanning should work after resume, and hardware resources should be freed on exit.

In onResume, the DL40 branch calls dl40BarcodeReaderFactory.init() but never registers this activity as the listener. Once the reader is re-initialised after a pause, or if another screen took over the listener, scans probably go nowhere. I'll call setOnBarcodeReadedListener(this) right after init(). Doing it on every resume, rather than once in onCreate, keeps it correct whenever another activity has replaced the listener in between. The C4000 and Zebra branches stay as they are. In onDestroy, the Fendelin factory is already destroyed, but the Zebra factory is left alone. I'll add a null-guarded zebraFactory.onMainActivityDestroyed() next to it and keep the same null-check pattern.

The IntentIntegrator and IntentResult imports change from the asol.com.google.zxing prefix to the plain com.google.zxing package. That is probably part of a wider package move, and the other files using these classes need the same rename. A test should check that a DL40 scan after pause and resume reaches this activity, and that destroying the activity with a Zebra factory present calls its teardown.